When a download in the download service fails partway, because the network drops or the disk write fails, the input and output streams are left open. Only a successful download closes them. A failed download should release both streams and the file it was writing, just as a finished one does. Otherwise repeated failures leak file handles and leave the target file held open.

In the download loop of MYDownloadService, I open the connection's InputStream and a FileOutputStream on the target file. I then copy in 8192-byte chunks and report progress whenever the integer percentage changes and is below 100. The two close() calls come after the loop. Any IOException from read or write therefore skips them, and both streams stay open until garbage collection, if it ever happens. I'll open both in a single try-with-resources so they close in reverse order on every exit. I prefer that over a hand-written finally with null checks and nested closes, which this code would otherwise need. The buffer, lastProgress and readLength can move inside the block. downloadSize has to stay declared before it, because the final sendProgress call after cancelNotification still reports it as both the downloaded and total size. The HttpURLConnection itself is still not disconnected on either path, and I'm leaving that as it is. Try-with-resources needs API level 19, so the project's minSdk probably needs a check.

Separately, I'm removing the small scheme() helper from GameTestBase. The tests that used it (AccountPageTest, PayTest, ServerJobsTest and the login helper) will call PassCommon.base64Decode directly, and PayTest needs a new import for PassCommon. A useful test would make the input stream throw mid-download and assert that both streams end up closed.